After signing in, reopening the app from the launcher always shows the login screen again, even though the user never logged out and their account is still stored. Signed-in users should be taken straight to the main screen on launch. Once they log out, the launcher should show the login screen and stay there. The point is to stop asking people to sign in again for no reason.

The launcher intent resolves to LoginActivity, and today its onCreate always builds the LoginPresenter and shows the form. It never checks whether a session already exists. So a user who signed in and then leaves the app, or whose process is killed, is asked for credentials again. I plan to put a guard right after super.onCreate. If the "is_logged" preference is true and FMSApplication.getInstance().getUser_2() returns an account, it switches to MainActivity, finishes, and returns before the presenter is built. This matches what navigateToHome does. I could check only the flag, but then a stale flag with no stored user would send someone to a main screen that has no user to show. Requiring both is safer. I could also change the launcher entry, but keeping LoginActivity as the entry point keeps the logout flow untouched.

The test has to cover a fresh process. I will null FMSApplication's mUser field by reflection so getUser_2 has to read the stored user. The test resolves the real launch intent and checks that its component is LoginActivity. After the launch, it checks that the activity is finishing, that MainActivity opens, and that the header shows "Sara". Then it logs out through the slide menu and dialog, and checks that a second launch is not finishing and starts nothing.